The network logging interceptor does not build against the libraries the project actually depends on. It imports from packages named `i`, `j` and `d.a` and calls short, unclear method names such as `chain.b()`, `request.a()` and `buffer.O(charset)` instead of the OkHttp, Okio and RxJava APIs. It also writes its log record through `app.network.HttpClient`, which the rest of the codebase is moving off in favour of `PluginRouter`.

The interceptor should compile against the real library APIs and send the record through `PluginRouter`. What it logs, how it reports status and how the caller sees the response should all stay exactly as they are.

Today the interceptor captures the request URL, method and headers. It forces `Content-Type` and `Content-Length` from the body when a body is present, skips those two in the header loop, and logs the request body. The body is logged verbatim only when it looks like plain text, is noted as omitted when a non-identity `Content-Encoding` is set, and is described by its byte length when it is binary. It then proceeds with the chain. On an exception it marks status 0 and rethrows. On a response it buffers the whole body and decodes a clone, so the caller can still read it, and it sets status to 1 only for code 200 or 1. Finally it writes a record with `type` "3" and `method` "write" to the "dailyrecords.provider.localOperation" target. All of that logic is sound. The problem is only that every library call goes through names that don't exist in okhttp3, okio or io.reactivex, so the file doesn't compile against those artifacts.

The fix is a one-to-one rename to the public API, not a rewrite. The interceptor entry point becomes `intercept`. `chain.b()` and `chain.f(request)` become `request()` and `proceed(request)`. On `Request` the calls become `body()`, `url()`, `method()` and `headers()`. On `RequestBody` they become `contentType()`, `contentLength()` and `writeTo()`. `Headers` uses `size()`, `name(i)`, `value(i)` and `get()`. On the response side I use `code()`, `body()` and `headers()`. Okio needs `source()`, `request(Long.MAX_VALUE)`, `buffer()`, `readString`, `size()`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. I'm tempted to restructure the response path, which repeats the status expression in several branches, but doing that at the same time as the rename would make it hard to confirm that behaviour is unchanged. I'll leave the structure alone.

The body check needs care. I'm mapping `HttpHeaders.c(response)` to `okhttp3.internal.http.HttpHeaders.hasBody`. That is an internal class, so it depends on the OkHttp 3 line the project pins. If the project is on OkHttp 4 it would be `promisesBody` instead, and I still need to check which version is in the build. In the constructor the Rx chain is only built and never subscribed, so whichever scheduler I pick for `Schedulers.c()` has no runtime effect. I'll use `newThread()` and keep the "not subscribed" comment.

The log write switches from `HttpClient.getInstance().invoke(...)` to `PluginRouter.getInstance().invoke(...)` with the same arguments: the application, the target string, `params` and a null callback. Other modules are making the same switch. I should confirm that this module has the plugin router on its classpath and that `invoke` has the same shape there.

Some edge cases have to survive the rename. The response body is decoded through `buffer.clone()`, so the caller's stream stays unread. `isPlainText` examines at most 64 bytes and 16 code points, and its early exit on `exhausted()` must stay. `contentType.charset(UTF_8)` can throw `UnsupportedCharsetException`, and that catch stays in place. `logFields` is still cleared on every path. `response.body()` is dereferenced without a null check, as it is today; I'm not changing that here.

A test should run the interceptor against a stub chain and pin down several things. A plain-text request body is logged verbatim. A gzip-encoded body produces the "encoded body omitted" note. A binary body produces the byte-count message. A 200 response yields status "1" and another code yields "0". A thrown exception is rethrown with status 0. The caller can still read the full response body after interception. The router receives `type` "3" and `method` "write".